Several screens pass bare string literals as intent keys and operation names, such as "load", "save" and "TRK_PERSONALI", and the receiving activities must match these by hand. A typo would silently break file loading or the personal-tracks list. The same names should be referred to through shared definitions the receiving activities own, without changing behaviour.

In the config button handler, confirming the documents-folder dialog opens the file list by calling HMPListFilesActivity.presentActivity with the literal "load" and type "GPX". The TRKRTE_ARC_REG branch starts HMPViewListTracceActivity with the extra "TRK_PERSONALI" set to true, while the TRKRTE_ARC_IMP branch starts the same activity without it. Nothing ties these strings to what the receivers read, so a drift between sender and receiver would compile fine and fail at runtime. I'll switch to named constants owned by the receivers: INTENT_OPERATION_LOAD on HMPListFilesActivity and INTENT_PARAMETER_TRACCE_PERSONALI on HMPViewListTracceActivity. Keeping the name next to the code that reads it is better than a separate constants class.

The values must stay exactly "load" and "TRK_PERSONALI", or existing behaviour changes. HMPTrkRteActivity's "save" call gets INTENT_OPERATION_SAVE in the same sweep. The receiving activities' own lookups should probably use the same constants too, and I still need to check that they do. A test should confirm that the load dialog still opens the GPX list, and that archived-registered tracks still show only personal tracks while the import branch does not.